The condition order screen has two problems. It can crash when Android tries to restore the fragment, for example after a configuration change or process death, because the system cannot construct it. Also, in the order list the options row shows on unselected items and hides on the selected one, which is backwards. The fragment should restore without crashing, and an item's options should appear only when it is selected.

ConditionOrderFragment has a private no-arg constructor. The companion's newInstance(market) is documented as the only way to create it. That works when our own code creates the fragment. But Android's fragment machinery re-creates fragments through a public no-arg constructor when it restores state, and a private one probably makes that fail at runtime. So the constructor has to become public. I'll keep newInstance as the recommended path, because it sets the market argument, and reword its doc comment so it no longer claims the constructor is private. I won't add a constructor that takes a parameter, since the system would never call it on restore.

In the item binding, vDivider is shown when isSelected is true, but layoutOptions uses !isSelected, so the options appear on every item except the selected one. I'll pass isSelected directly so the options follow the divider. A test should check that a newly selected item shows its options and divider while the others hide both. It should also check that the fragment survives being recreated and still reads its market argument.